Several adapters in the "mine" screens, MineCollectionAdapter among them, explicitly cast their item to BaseGoodsPromBean before passing it to setGoodsPromLabel. They also import that type only for the cast. These casts are redundant noise and should go, with the promotion label behaving as it does today.

In MineCollectionAdapter, convert passes `item as BaseGoodsPromBean` as the second argument to setGoodsPromLabel. The first argument is item.name and the third is the flag `item.isOnSale != 0 && item.isEndProm != 1`. The only reason the BaseGoodsPromBean import exists is that cast. Because dropping the cast is expected to compile, MineCollection probably already is a BaseGoodsPromBean. That makes the cast a no-op, and it likely triggers a "no cast needed" warning. The same pattern appears in CouponGoodsInfoAdapter and MineRecentlyViewedAdapter, so I am cleaning all three together.

The simplest fix is to pass item directly and remove the unused import. I am not changing setGoodsPromLabel's signature, because the call sites are what's wrong. The name argument and the on-sale/end-prom flag stay exactly as they are. I should still confirm that MineCollection's type hierarchy really includes BaseGoodsPromBean so the compiler accepts the call. A quick check that collection items still show the same promotion label is enough. No behaviour change is expected.